The store screen no longer builds against the current project. It still refers to helpers that are gone: the old share-dialog builder and the old image-cache accessor on the application object. It also calls the image-loading and pull-to-refresh libraries through unclear short names that the real library APIs do not have. Until this is fixed, the app cannot be built, and the store page's WeChat sharing and pull-to-refresh cannot be shipped. The screen should work as before. Sharing should fetch a thumbnail and fall back to logging the cache keys when the thumbnail is missing. A pull at the top of the page should reload it.

Right now this activity builds its share dialog with `CaseShareBuilder`. It loads the share image through `g_2.a(...).a(url).d().a(...)` with a `com.bumptech.glide.g.b.c` target. It reads thumbnails from `ShuiApp.getHelper().getImageCache()`, and it wires pull-to-refresh with an anonymous `b_2` whose methods are `a(c)` and `b(c, View, View)` and which ends the refresh through `frame.c()`. None of these short names are the public API of Glide or of the srain ptr library. The builder and the cache accessor also no longer match how the rest of the app does these things. The sibling activities already use `org.pelritra.news.share.ShareDialog` and are moving to `ShuiApp.getInstance().getBitmapCache()`. This screen has to follow them, or the project will not compile.

The fix is a straight rename to the real, documented entry points, with behaviour kept the same. The Glide chain becomes `Glide.with(StoreActivity.this).load(shareUrl).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. Its body still assigns `shareThumbnail = scaleBitmap(loadedImage, false)`. The refresh handler becomes a `PtrDefaultHandler` that overrides `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)`. Inside it, `refreshComplete()` takes the place of `c()`. I considered keeping the short names behind a small local adapter. That would only hide the problem, so I am not doing it. The other screens are being written against the public names, and this one should match them.

For sharing, `showShareDialog` switches to `ShareDialog.Builder`. The `setFriendsButton("微信朋友圈", ...)` call and its listener stay as they are, which assumes the nested builder offers the same setters as the old one. I still need to check that every setter used further down this method exists on `ShareDialog.Builder`. Cache reads move to `getBitmapCache().get("#W0#H0" + shareUrl)`, with the same key format. The miss path still logs a warning and walks `snapshot().keySet()`. The cache is probably an `LruCache`-style object, so `snapshot()` should carry over unchanged. The old `describe()` has no equivalent there, so the bracketed part of the warning will now hold `size()`. That changes what the log says, and anyone grepping for the old text will notice.

There are two places in this file that log a cache miss, one for each share branch. Both need the same accessor change, or the file will still fail to compile. The refresh logic itself does not change. A pull is allowed only when `content.canScrollVertically(-1)` is false. The runnable posted with a 1500 ms delay calls `webView.reload()` and then ends the refresh.

The other activities and the article list fragment are getting the same treatment in step with this file. The fragment also moves to `android.support.v4.app.Fragment` and `setArguments`. `ShuiApp` has to expose `getInstance()` and `getBitmapCache()` for all of this to link. I need to confirm that accessor exists with a `get`, `size` and `snapshot` that fit these calls. The `com.sina.weibo.sdk.a.a.*` imports stay as they are for now.

A test should first check that the project builds. On a device, it should then confirm three things. First, a pull-down while the page is scrolled to the top triggers a reload about 1.5 seconds later and the header collapses, while a pull in the middle of the page just scrolls. Second, the share dialog shows the 微信朋友圈 button. Third, when the thumbnail key is missing, the warning lists the cache size and every key in the cache.